Several calls in this utility class use short, unclear method names, such as `a(...)`, on `LocalBroadcastManager` and `Duration`. These names probably do not match the libraries' public API. The calls should use the real method names so the code builds, reads clearly, and still broadcasts scan completion and formats durations as it does now.

Both media-scan callbacks log the scanned path and uri. Each then tells listeners the scan is done by passing a new "ACTION_FILE_SCAN_COMPLETED" intent to `LocalBroadcastManager.getInstance(context).a(...)`. The second callback then goes on to its delete step, which may receive a null uri. `formatDuration` wraps `Duration.a(duration)` in `DateUtils.a(...)`. Neither `a` says what it does, and they probably do not resolve against the published libraries. I want `sendBroadcast` for the broadcasts and `Duration.millis` for the conversion, which probably treats the long as milliseconds.

I could hide these calls behind a small project helper, but that only moves the unclear names elsewhere. Plain renames keep the intent actions, the logging and the delete handling exactly as they are. `DateUtils.a` stays as it is for now. Which method that is remains unclear, so it still needs a look. The same renames are needed elsewhere: the other `sendBroadcast` calls, the dialog builders, `getAdapterPosition`, and the playlist delete query. A test should check that a receiver for ACTION_FILE_SCAN_COMPLETED fires once per scan, and that `formatDuration` gives the expected text for a known millisecond value.